The playback progress ticker in the custom ExoPlayer view reaches the main thread by calling the view's own `post` from a background interval. This works, but it mixes two threading styles and differs from the rest of the codebase, which hands Rx streams to the main thread through a shared utility. Progress callbacks should keep arriving on the main thread, at the same cadence and with the same filtering. The scheduling should be expressed in the Rx chain, so the ticker reads like the other reactive code and is easier to maintain.

Right now the method that starts the ticker first disposes any previous `progressDisposable`. It then subscribes to `Observable.interval(0, PROGRESS_UPDATE_INTERVAL_MS, TimeUnit.MILLISECONDS)`. Each emission arrives on the interval's background scheduler, and the handler wraps everything in `post { ... }` to hop onto the UI thread. Inside that block it reads `currentPosition`, `bufferedPosition` and `duration` from `exoPlayer`, using -1 when the player is null. It forwards them to `exoPlayerListener?.onProgress` only if `isPlaying()` and all three values are non-negative. One downside of `post` is that the runnable lives in the view's message queue, not in the Rx chain. A tick already queued there can still run after `progressDisposable` is disposed.

I'll use the project's `observeOnMainScheduler()` extension from `com.torlator.utils` and put it right after the interval. Then the subscriber body itself runs on the main thread, and the `post` wrapper goes away. That is also the better fit over keeping `post` or calling `observeOn` inline. The utility is probably how the rest of the code picks the main scheduler, and it keeps the choice in one place. I still need to check that the extension applies to `Observable` and targets the Android main looper. Disposal now also drops emissions that were delivered but not yet handled, so the stale-tick window mostly closes.

The body keeps the same logic: the -1 fallbacks, the non-negative checks and the `isPlaying()` guard. Those guards still matter because a tick can land right after release, when `exoPlayer` is null. Apart from the new import, nothing else needs to change. A test should assert that `onProgress` is called on the main thread. It should also check that no call happens while paused or while the duration is negative, and that disposing the ticker stops further callbacks.